ObjectSelectTool, PointSelectTool and NormalSelectTool each carry identical copies of the same setup. On activation they switch the camera to examine navigation and register as a mouse listener on the viewer control. On deactivation they clear the camera behavior and unregister. Each also has four empty mouse callbacks. Any fix to this lifecycle has to be made three times and could drift. I want the shared behaviour to live in one place, with each tool keeping only its own click handling.

Today each of the three select tools extends ToolAction and implements MouseListener directly. activated() gets the WViewer from selectionManager, sets the WCameraManager behavior to examineBehavior and adds the tool as a mouse listener on v.getControl(). deactivated() sets the behavior to null and removes the listener. mouseEntered, mouseExited, mousePressed and mouseReleased are empty everywhere. The only real difference between the tools is mouseClicked: ObjectSelectTool toggles objects with ctrl, and the point and normal tools snap through PickingSelectionFinder.

I'll pull the lifecycle and the empty callbacks into a package-private abstract base, ClickSelectTool, that extends ToolAction and implements MouseListener. mouseClicked stays abstract there because the interface requires it, so each subclass must supply it. Making the base package-private with a package-private constructor keeps it an internal detail of the tools package. I considered a MouseAdapter field instead of inheritance, but the tools already register themselves as the listener, so a common superclass changes the least. The three subclasses drop their now-unused WViewer, WCameraManager and MouseListener imports and keep calling super(sm). Whatever follows mouseClicked in each tool still needs a look to confirm it doesn't clash with the base. A test should check that activating any of the tools sets examine navigation and that a click reaches its mouseClicked. It should also check that after deactivation the behavior is null and clicks no longer change the selection.